Every Robolectric test class has to remember to touch the Backend class in a static block before it runs, or it talks to the wrong backend. This is boilerplate, easy to forget in new tests, and should be handled once for the whole test suite.

Each test class, such as OptionsMenuTest, VideoPlayerTest and StartTest, opens with a static block that calls Backend.URL.length(). The call does nothing with the value. It exists only to force Backend's class initialisation before the activities under test start making requests. Backend's initialiser probably points the app at a test server. A test class that leaves out this idiom probably runs with an uninitialised or real endpoint, and nothing fails loudly to show it.

I want that initialisation to happen in one shared place that Robolectric runs before any test, probably a test application or a global hook. That is better than a common base class, which each test would still have to extend. Then I delete the static block from every test class. Where Backend was only used there, as in OptionsMenuTest and FavouriteFromPlayerTest, I also drop the now-unused import. Other classes may still use Backend elsewhere, so I need to check each one before touching its import. The shared hook must run before SplashScreen or MainActivity first reads the URL, including in tests that use freshProcess(). A test should confirm that a class with no static block still hits the test backend.